When the user leaves the position edit screen and the portfolio, its view model's two executors, for price and for ticks, stay alive. Their threads leak each time the screen is opened. They should be released when the view model is cleared. A test should prove that they are.

PositionEditViewModel owns two executors, priceExecutor and tickExecutor, which back its subscriptions. Nothing shuts them down. When the screen goes away, the view model's subscriptions are probably disposed in the base onCleared, but the executors keep their threads. The clean point to release them is onCleared itself. Calling super.onCleared first means the subscriptions stop feeding work before the executors close. I'll use shutdown rather than shutdownNow, so any queued task can finish instead of being interrupted. Tying the release to the view model's own lifecycle is better than doing it from the screen, because the executors belong to the view model.

I still need to check that the view model really is cleared when the user navigates from the position screen to the market list. This should hold even with the portfolio in between. The existing partial close test in PartialCloseTest is a good place to pin this down. After the order assertions, it should show the market list scene via the scene manager. It should then assert that both executors report isShutdown. The test needs the assertTrue import.